The data-binding classes for our layouts look up their view ids through separate ViewIds holders. Some use app.res.ViewIds and others use resources.ViewIds, instead of the app's own generated resource ids. CardListBindingImpl is one of these. Because of this, the binding maps can drift from the ids the layouts actually declare. The bindings should key on the app's real resource ids, so that mapBindings finds each child view in the slot its constructor expects.

Right now CardListBindingImpl fills its static viewsWithIds SparseIntArray from app.res.ViewIds. It maps ten ids (Pa, c5, r5, i0, v4, V1, w4, b6, J1, D5) to slots 1 through 10, and slot 0 is left for the root. Sibling bindings do the same thing, with some importing app.res.ViewIds and others resources.ViewIds. The inflated layout tags its views with the app's generated R ids, so the lookup only works while these holder classes happen to carry the same integers. I want one source of truth, which is id.evdabex.aca.R. I could keep a holder and make it delegate to R, but that just keeps an extra layer that can go stale. Importing R directly matches how data binding normally resolves ids.

The field names and slot numbers have to stay exactly as they are, because the constructor casts depend on the index order. Only the qualifier changes from ViewIds to R.id. The other binding classes need the same swap. I still need to check that every name, including the short ones like Pa or J1, exists in R.id, or the build fails. I also need to confirm that nothing else still imports either ViewIds package before I drop them. A test should inflate each layout and assert that every bound child view is non-null and has the expected type.